The app's server base address is typed out by hand in many places, and not every copy matches, so some images and requests can point at the wrong host. Calendar day photos should load from the same configured server as everything else. Changing servers should mean one edit.

In BCalendarView, the adapter's day-cell binding checks `item.getUrl()`. When it is not empty, it loads the photo through Glide from a literal base address with the relative path appended. When it is empty, it shows `R.drawable.pic_bg`. The same literal base appears across DAOs, activities and adapters. At least one screen, SingleImageActivity, uses a different address from the rest. That drift is the real problem: each copy is edited on its own and they fall out of step.

I'll point this call at `NetInter.SERVER` and import `NetInter`. The other call sites, both Glide and Picasso loads and DAO `post` calls, move to the same constant, which stays in one place with the other network definitions. Rather than adding a per-class field, I'll reuse the `NetInter` type the DAOs already depend on. I still need to confirm that `SERVER` ends with the slash the old literal had, or paths will run together. The empty-URL placeholder branch and the request options stay as they are. A test should check that a day with a URL requests `SERVER` plus that path, and that a day without one shows the placeholder.